The order form composite DTO no longer lines up with the reworked form field model. Its return type and the group's field list parameter use names the model has moved away from. It needs to follow the new model so nested field groups still convert and the build passes.

Right now `OrderFormCompositeDto.toFormField()` returns the old `FormField?` type and builds a `FieldGroup` through a `formFields` argument. The sibling DTOs and domain classes are moving to the reworked model. The text DTOs now build `OrderFormTextInput` and `OrderFormTextOutput`, and `OrderFormDecimal` now extends a non-generic `FormField()` with overridden properties instead of `isMandatory()` functions. The composite DTO has to follow, so I switch its import and return type to `FormField2` and pass the children through the group's renamed `fields` parameter. A local alias or adapter would only hide the mismatch, so I am not using one.

The behaviour stays the same. A null `id` returns null, and a null `components` returns null through the safe call. An empty list still gives an empty group, and children that fail to convert are dropped by `mapNotNull`. The children's `toFormField()` still return `FormField?`, so I need to check that `FieldGroup.fields` accepts that type. Tests should cover all four of these cases.